The state listener that `SessionManager` implements shares the name `SessionStateListener` with a different listener interface in the recognize library. The two are easy to confuse when reading or wiring code. Give the app-side interface its own distinct name so the two types can be told apart.

`SessionManager` implements `PacketListener` and `app.voice.status.SessionStateListener`. Its only method is `onStateChanged(SocketSession, int)`, which receives a state code together with the session it came from. The `net.valroza` side has its own `SessionManager` implementing a separate `SessionStateListener` under `com.zenvivo.recognize.library.listener`, and that interface takes a `Session`. Two unrelated interfaces with the same simple name invite wrong imports. I am renaming the app-side one to `ErrorListener` and the library one to `RecognizeResultListener`.

Only the type name changes. `onStateChanged` keeps its signature, so the override in `SessionManager` needs no edits beyond the import and the implements clause. `SocketSession` has to follow: its `stateListener` field and `setStateListener` parameter take the new type. On the library side, `Session`'s field, its setter and the static `getStateListener` change the same way. Any remaining references elsewhere still need a look. A compile across both packages is the real check, plus a test that a state change on a `SocketSession` still reaches the manager's `onStateChanged`.